When the Tài Xỉu dialog is closed after a round, the mini-game button picks up a stale countdown instead of the time actually left. Also, a money label animated up and then down can end on the wrong total. Both should show the true value.

Today GroupTaiXiu.hide hands timeRise to miniGame.onWait whenever bkg_time is hidden. timeRise is the value last received from the server, not the time left, so closing the dialog well into or after the betting window restarts the button's countdown from an old number. I'll pass timeRise minus the milliseconds elapsed since timeReceiveRise, which matches how act counts down. If the window has already passed, that value is zero or negative, which should leave nothing to count. I'm keeping the bkg_time check as it is.

The label issue probably lives in MainScreen.changeMoney. When an earlier rising animation is still running, a later call that lowers the amount apparently gets overridden or isn't honoured, so that code still needs a look. The test should close the dialog in phase 2 with the dice showing and assert that mg.timeWait minus the elapsed time is at most zero. It should then call changeMoney(0, 3000) followed by changeMoney(3000, 100) on lb_moneyTai, act for five seconds, and expect "100".